The fragment observers have fallen out of step with the fragments and the week-subscription dialog they drive. When the inbox or purchase-history LiveData emits, the user should see the network error view over the correct content container. For purchase history that container is not the one the observer targets today. The week-subscription top-up button also reaches into the dialog's internals directly. These screens need to show the right error view in the right place, and the button text needs to keep updating, so that connection failures are reported clearly instead of the observers breaking against the current fragment and dialog APIs.

In `MultiFragmentObserver`, kinds 1 and 2 cast the target to `InboxFragmentTaldenor` or `PurchaseHistoryFragmentTaldenor`. They read the Boolean but never use it, and call `showStateView` on a binding's `contentLayout` with a null second argument. Kind 1 also assigns `requestCode = InboxFragmentTaldenor.INITIAL_PAGE` right after reading the Boolean. That branch never reads it, so the assignment is probably dead. Kind 3 checks `weekSubDialog`, its `binding` and `topupButton` for null through direct field access, then sets the button text from `weekSubPop`'s gear price string plus `getBtn_str()`. The fragments and dialog these calls target need a look to confirm what they now expose.

I'll switch both fragment branches to `showNetworkError`, because what they show is the network error view. For purchase history I'll pass `FragmentPurchaseHistoryBinding.layout`, since that is the container the error should cover; the inbox keeps `contentLayout`. I'm keeping the "every emission, true or false" behaviour. Changing it to read the flag would be a separate decision, and the comments say plainly that it's ignored. I'll drop the unused `INITIAL_PAGE` assignment. Kind 2 still sets `requestCode` to `DEFAULT_POSITION`, and I'm leaving that alone. In kind 3 I'll go through `getBinding()` and `getWeekSubPop()` rather than the fields. That keeps the same null chain, just evaluated through accessors. `TypedChangeObserver` needs the same treatment: `showNetworkError` for top-up history, `adapter.getData()` instead of `dataList`, and removal of its unused `INITIAL_PAGE` local.

A test should check a few things. Emissions of both true and false put the network error view on the inbox `contentLayout` and on the purchase-history `layout`. Kind 3 must do nothing, without crashing, when the dialog, its binding or its button is missing. When all three exist, the button text must be the price string followed by the button string.